The callback that `deletePackage` hands its outcome to, and that `MainActivity`'s "deleteApp" branch builds around the Flutter reply, is called `NetworkStateAction`. It has nothing to do with network state, which misleads readers. It should be renamed so its name says it answers a method-channel reply.

Right now `AppPackageManager.deletePackage` takes a `NetworkStateAction` and passes it on to `deletePackageVersioned` to report the uninstall result. The "deleteApp" branch in `MainActivity` wraps the `MethodChannel.Result` in that class. The name looks like a leftover from connectivity code: the class really just forwards an action's outcome to a channel reply. I'm renaming it to `ActionReply` in the callbacks package rather than adding a new wrapper beside it, since a second class would leave the misleading one in place. Only the type name changes; the constructor argument and how the reply is answered stay the same.

Every import and construction site has to follow. That means this file's import and signature, plus `MainActivity`'s import and its `deleteApp` call. There I also drop the unused `val f = appManager`. Other call sites still need a look with a project-wide search. I'm also doing nearby cleanups: clearer parameter names and removing unused locals. A test should check that deleting a package still answers the Flutter reply exactly once, for both success and failure.